The admin navigation tests cover plain section entries, such as opening the stop-word section by clicking its link. They do not cover entries for section sub-types, like the per-credit-type entries under the credit section. We want a test proving that clicking such an entry opens the parent section's URL and passes the chosen sub-type as a query parameter. Without it, a regression in sub-type navigation would go unnoticed.

NavigationTest already logs in as admin, finds a link in the Navigation component by its id, fires a click DomEvent on the link's parent, and checks the active view location's path. That covers plain sections only. Sub-type entries probably use ids of the form "Section_" plus the section type plus "_" plus the sub-type, and they should route to the section URL with a sectionSubType query parameter. Nothing checks this today. I'll add a test in the same style. For the credit type I take CreditType.getUserAssignableCreditTypes().get(0) rather than hard-coding one, so the test follows whatever types are assignable. That does assume the list is non-empty, which I still need to confirm. I also need to check that the link id format matches how Navigation actually builds sub-type entries.

The test should pin down two things. The path must equal SectionType.CREDIT.getUrl(), not some sub-type-specific route. The "sectionSubType" query parameter must be exactly a one-element list holding creditType.getType(). That means reading the Location from getActiveViewLocation() instead of only its path, so I need the Location and CreditType imports. I can probably reuse the List import the file already has. No production code changes. If the assertions fail, that means the navigation code itself needs a look.